The match-pair board fragment no longer fits the shared game-fragment code it builds on. The base class, the fields that hold the game and its card adapter, the reset hook, the progress and finish calls, the view-enabling helper and the toggle-button animation have all been renamed or reshaped elsewhere. The board still uses the old names, so the game module does not build. The board needs to work against the current shared code, and its behaviour must stay exactly as it is today. That covers pair animations, progress, refilling, the back button, finishing a round and the null guards.

Today the board extends GameFragmentBase. It reaches its adapter through gameController, cast to MatchGridAdapter, and its game through leGame. It reports progress with showProgress(completed, total), ends a round with leGame.finish(), toggles the back button with UiUtils.setButtonEnabled, and overrides reset() to clear the animating flag. When a pair is chosen it runs animateCheck on both MaterialToggleButtons. Almost everything around the board has moved. The pager fragment now extends GameFragment and reads renderer, and helpers such as AppUtils exist. So this file probably has nothing wrong in its logic. Every call into shared code just points at a name that has changed.

I'll move it to the current vocabulary one name at a time and leave the logic alone. The class extends GameFragment. Each cast of gameController becomes a cast of renderer: in the random-pair pick, the animation-end handler, onBoardReady and onCreateView's reset(this). leGame becomes model, and finishing a round calls model.finishGame(). Progress goes through forwardSelection with the same two arguments. The example in the comment still holds: six pairs with two left gives four of six. The back button uses AppUtils.setViewEnabled in both places. It is disabled when a pair is selected and enabled again in onBoardReady after fillMissingButtons. The toggle buttons use animateRipple, and I keep the colours, drawables, durations (350 for a match, 700 for a wrong pair), listener and the trailing boolean exactly as they are.

The override needs care. The base class probably no longer has reset(), and the hook it calls when the model is ready is probably onModelReady(). If I only renamed the override, I'd want to check that the base class really calls it at the same point in the lifecycle as reset() was called. Otherwise animating could stay true and block every later random-pair request. I keep the super call first and then clear the flag, as now. The 500 ms handler that clears animating after a random pick stays as it is.

There's a choice in the null guards of onCreateView and onDestroyView. They must keep checking the same two objects under their new names so the two methods stay symmetric. If onCreateView returns null early, onDestroyView still has to skip its cleanup of views that were never bound. The analytics message, though, builds its text from the literal strings "leGame" and "gameController". I'm leaving that text as it is, even though the fields are renamed, so exception reports stay grouped with the ones already collected. Only the conditions that choose between the two strings change.

Other things still need a look. The pager fragment already points at the new names. The adapters still expose pickRandomPair, fillMissingButtons, reset, getPairCount and getRemainingCount, and I should confirm that. I also need to check that MaterialToggleButton's animateRipple takes the same parameter order as animateCheck did, so the final boolean still means the same thing for matched pairs as for wrong ones. Any other subclass of the old base that overrides reset() would need the same treatment.

A test should pin down that the fragment builds against the current base class. It should check that a model-ready callback clears animating, so a new random pick goes through. It should check that after a match animation ends, forwardSelection receives completed = pairs minus remaining and total = pairs. It should check that finishRound reaches the model's finish method, that the back button is disabled on selection and enabled again once the board is refilled, and that with a missing model or renderer onCreateView returns null and onDestroyView returns early.